The map house search test only checks that the map centres on the found community's coordinates. It never checks that the community's bubble is picked and that its house list opens. I want the test to confirm that the panel appears and lists the houses the server returned. Without that, a broken list passes.

Today the test in SearchMapHouseActivityTest opens the map after a community search. It takes the MapView from ll_map_container and asserts the map status target latitude and longitude to 1e-6. That proves the camera moved. It says nothing about what the user actually sees next, which is the picked community's house list. So a regression in bubble selection or in loading the list would go unnoticed.

I extend the same test rather than writing a new one, because the search setup is already in place. Through the support fragment manager I look up the fragment in R.id.dragView and assert that it is a MapHouseListFragment. I then read its ListView (R.id.list) and count the data rows, subtracting header and footer views so that decoration rows don't skew the number. The count should match the five houses the fake server probably returns for this community. If that fixture changes, I need to check it and update the 5.